When a checkout result comes back and a listing is found, the checkout screen only swaps in the new listing. It is left without a checkout model built from the returned form, so payment methods, vehicles and pricing are never loaded. The driver sees a half-initialized checkout. The screen should come up ready to book: the form's details applied, payment options and vehicle in place, and the price calculated.

Today the callback copies the form's start and end times into the dates field view models. When the listing is non-null it only sets `listingFieldViewModel.listing`, and a null listing keeps the current one. Nothing seeds `checkoutSummary`, and nothing triggers payment, vehicle or availability loading. Everything downstream probably reads from that summary, so it stays stale or empty.

I'll do all the work inside the existing `listing?.let` block, so the null case still keeps the current listing and nothing else. There I build a `PreBookCheckoutModel` from the listing (id, `displayIdSafe`, `isManaged`) and the form (start, end, EV mode, monthly pay period, search id). The end time falls back to a default `EndDateTime()`, matching the dates field, so the two agree. Next I set the excluded payment types, defaulting to an empty list when the listing has none, and load payment methods. I pass Google Pay status UNKNOWN here because this callback probably has no known status to give, and I forward the form's Android Auto flag. Then I call `selectVehicle` so a single vehicle gets auto-selected. Finally I call `calculateAvailability`.

Order matters: the summary has to exist before the loaders and pricing read it. A test should check that a found listing produces a summary carrying the form values and runs these calls, and that a null listing changes neither the listing nor the summary.